The job detail screen can crash in two ways. When a job has no execution record yet, building the request view dereferences the execution object to fill in status, completion details and remarks, and throws. Separately, while attachment metadata loads in the background, image and audio entries are appended to the job and execution attachment lists from the worker thread, even though the adapters read those lists on the UI thread. This can cause intermittent list-inconsistency crashes. The screen should open cleanly for jobs that have not been executed, and attachments should load without racing the UI.

In the request view setup I first hide the remarks text and its label. Then the code unconditionally reads jobExecute.status_result, complete_status_result and jobExecuteComments. A few lines further down the same method already guards with "jobExecute != null && jobExecute.jobFormField != null". That tells me jobExecute can legitimately be null, probably for a job nobody has started. The earlier block just never got the same guard. I'll wrap the status, completion and comments handling in a null check. When jobExecute is null, status and completion stay at whatever the layout gives them, and remarks stay hidden because they're already set GONE beforehand. I'm not adding a separate guard for jobExecuteComments being null, since the existing code treats it as always present. It still needs a look where that list is populated.

The second issue is in the background task that resolves attachments. For both the image branch and the audio branch, it builds an Annex and adds it straight to imageAudiosJob or imageAudiosExecute, depending on params[0]. The adapters backing those lists read them on the UI thread. Mutating an ArrayList from a worker while an adapter iterates it or reports its count is the classic source of "adapter content changed without notification" crashes and concurrent modification. The audio path already uses runOnUiThread for its follow-up UI work, so posting the add itself to the UI thread matches the existing pattern. im is effectively final inside each branch, so capturing it in a lambda is fine.

I considered synchronizing the lists or collecting results and returning them in onPostExecute. Synchronization doesn't help, because the adapter isn't going to take the lock. Moving everything to onPostExecute would mean restructuring the task. Posting each add is the smallest change that puts every mutation on the thread that reads. One consequence is ordering: the add is now queued, so any later runOnUiThread in the audio branch runs after it, since both go into the same looper queue. Existing notifyDataSetChanged calls elsewhere should probably still run after the adds land, and that's worth checking.

For tests, I want to open the detail screen for a job with no execution and confirm there's no crash and the remarks stay hidden. I also want to load a job with several image and audio attachments for both "job" and "jobExecute", then check the lists fill completely with no adapter consistency exception.